Every variant of `TrackUserPropertiesUseCase.UserProperty` exposes its payload under the same generic field name, `value`. At the call sites you cannot tell what is being read. A `Boolean` might mean "connected to the car head unit", "logged in" or "engaged user", and the locale variant actually carries a station name. Each variant should instead name its field after what it holds. Everything that builds analytics values from these properties should keep working and send exactly the same strings as today. This makes the tracking code readable and harder to misuse.

In `SetUserPropertyValue`, a `when` over the `UserProperty` variants reads `userProperty.value` and turns it into the string sent to analytics. `AccountState` goes through `TextFormatter.convert`. The count variants use `toString()`. The playback speed gets an "x" prefix. `InterfaceState` becomes "voiture" or "smartphone". `UserType` becomes "utilisateur_engage" or "nouvel_utilisateur". `LibraryBehindAccountStep` maps the step to a label, and `Step.One` throws `IllegalArgumentException`. Because every variant uses `value`, the mapping reads the same everywhere and hides what each boolean or string means. The clearest case is `LocaleSelected`, whose payload is really a station name.

I'm renaming the field on each variant after its meaning: `isConnected`, `favoriteShowsCount`, `downloadedPodcastsCount`, `playbackSpeed`, `notificationsNewReleasesEnabledCount`, `enabledAlarmsCount`, `state`, `favoriteExpressionsCount`, `stationName`, `favoriteTracksCount`, `isConnectedToDHU`, `isEngaged` and `step`. Keeping `value` and adding comments would leave every call site as opaque as before. A shared interface with a `value` member would lock in the generic name. Plain renames on the data classes let the compiler flag each reader. The `when` is exhaustive, so no variant can be missed here. The formatting logic itself stays as it is; only the accessors change.

Other readers have to move too. `SetUserPropertyReadingOrderAttribute` casts to `AutoPlayState` and reads the field, so it now reads `state`. The code that constructs these properties, such as `trackInterfaceState`, passes values positionally and probably needs no edit, though named-argument callers still need a look. Tests should confirm the outputs are unchanged:
- speed 1.5 yields "x1.5"
- `InterfaceState(true)` yields "voiture" and `false` yields "smartphone"
- `UserType` gives both labels
- counts are stringified
- `AutoPlayState` passes its state through in both setters
- `Step.One` still throws `IllegalArgumentException`